When the category jokes screen is left while its jokes are still loading, the background load keeps running and can update the screen after it has gone, and the "Please wait..." dialog may be left behind. A load in progress should stop when the screen is no longer visible. Its dialog should close too. Coming back should load the jokes again.

Right now, when CategoryListActivity starts, it reads cat_id from the extras, shows a non-cancelable ProgressDialog, and fires off an anonymous new GetJokes().execute(cat_ID). Nothing holds on to the task. If the user leaves before it finishes, onPostExecute probably still runs against a stopped activity and touches its list and dialog, and only onPostExecute or the catch block ever dismiss the dialog. I'll keep the task in a field. Then onStop can call cancel(false) and dismiss pd through UtilityClass.dismissProgressDialog. Since onStart runs the load again, pairing the cleanup with onStop makes sense. onDestroy would be too late, and onPause would be too eager.

I pass false so that a running database or network read isn't interrupted. A cancelled AsyncTask skips onPostExecute, so the screen is never touched. The null check covers the case where the task was never created because an exception happened first. dismissProgressDialog presumably copes with a dialog that is already closed, but that's worth checking. The other list screens share this pattern and need the same change. A test should stop the activity mid-load and then assert that the dialog is gone and the list stays unchanged.